When the encounter screen switches to its result, the enter sound currently plays exactly twice; it should keep repeating like an alert instead. The screen must also follow the base activity's renamed layout member so it keeps building alongside the other screens.

EncounterActivity overrides layoutId and, when it first shows resultFragment, calls SoundPlayer.play with playTwice = true. BaseActivity now exposes the layout as layoutResId, backed by getLayoutResId(). SoundPlayer.play now takes a loop flag and no longer has playTwice. So the screen has to switch to the new names. EmojiPanelActivity gets the same layout rename, and other screens probably need it too.

I'm using loop = true rather than calling play twice myself. SoundPlayer plays a looping sample with loop count -1, keeps its stream in streamIds, and stops that stream when the same sample is played again. That means re-entering the result screen doesn't stack loops. What still needs a look is whether anything stops the loop when the result is dismissed or the activity finishes. A test should check that the result sound starts looping only once per switch to the result screen.